In the direct-entry (saisie directe) form, a malformed start or end date shows a warning and clears the employee lists, but saving carries on and the DISA is still written. Closing the "file already exists" confirmation without answering also goes on and overwrites the file. The success message gives the output path without its ".xls" extension. Saving should stop on a bad date so the user can correct it and save again. Only an explicit Yes should overwrite a file. The message should name the real file.

Right now, when parsing a start date throws a ParseException, the catch block warns the user, prints the stack trace and clears employeeList, disaList and invalidList. Then the loop keeps going. The employee keeps its raw text in startingDate_str, and generation runs on lists that were partly emptied. The end-date catch has the same problem. The fix is to return right after clearing in both catch blocks. That aborts the save, and the user can correct the field and try again. I keep the clearing, because the lists have already been partly filled and must not carry over into the next attempt.

The overwrite confirmation inside approveSelection only returns on NO_OPTION. If the user closes the dialog, it returns CLOSED_OPTION, and that falls through to overwriting. Testing response != YES_OPTION instead means overwrite happens only on an explicit consent. The XLS and TXT forms have the same check, and I'm changing it the same way there so all three save paths behave alike.

The success message is built from file after the last four characters are stripped to make the "_Erreurs.xls" name. So it names a path with no extension. Adding ".xls" back in the message fixes the text without touching the error-file name. A test should check that a bad date produces no output and leaves the lists empty, and that closing the overwrite prompt writes nothing. The dialogs are modal, so both checks probably need the JOptionPane calls to be stubbed or moved out of the way.